In the reset-password screen, the regex validator for password length and composition sits in a local variable called just `r`. The name says nothing, which makes the validator setup hard to read next to the username check that follows. I want it renamed to describe what it validates, with no change in behaviour.

In ResetPasswordFragment, a RegexpValidator is built with the R.string.validator_password_length message. It gets a pattern that needs at least one letter and one digit and 6 to 32 characters from an allowed set, and it is then added to passwordValidator. The variable holding it is named `r`. Right after it comes a validator that rejects a password equal to the username, so a one-letter name makes it harder to see which rule is which. The cleanest fix is to name the variable after its error string resource, passwordLength, and leave the comments, pattern and message exactly as they are.

This is only a local rename inside the method. The constructor call, the setPattern call and the addValidator call all have to use the new name. No other file or behaviour changes, and the pattern string stays byte-for-byte the same. Existing validation tests should still pass as they are. For example, "abc123" should still be accepted and "abcdef" and "12345" rejected, which confirms the rename changed nothing.